The ItemCommentReplyBinding constructor takes its first and third arguments as `o` and `n`. Those names say nothing about their meaning. They should be renamed to describe what they hold, to match the other binding classes, so readers and callers understand what to pass.

Right now the protected constructor of ItemCommentReplyBinding takes `Object o, View view, int n` followed by the avatar image, two text views and the progress bar. It hands the first three straight to the ViewDataBinding super constructor and assigns the rest to fields by position. The opaque names force readers to look up the superclass to learn that `o` is the binding component and `n` is the count of observed local fields. I'm renaming them to `bindingComponent` and `localFieldCount`. This is the same renaming I'm making across the sibling bindings, including the load-more, gear category, explore species and explore group posts classes.

The change is purely about names. The parameter types and order stay the same, the super call gets the same values in the same order, and the field assignments are untouched. Callers and subclasses therefore need no edits. The existing comment about positional assignment stays accurate. Nothing new needs a test. Building the project is enough to confirm that the super call still resolves against the renamed parameters.